RtcmManager's public entry points are called `init2` and `sendGga2`. The "2" suffix means nothing to callers and makes the API look like a leftover duplicate. They should carry the plain names `init` and `sendGga`, and every call site should keep working under the clean names.

Today `init2` builds an `RtcmClient.Builder`, gives it the `config` built once in the constructor, and registers this instance as the callback. `sendGga2` sends a fixed `$GPGGA` sentence through `RtcmSDKManager.getInstance().sendGga`. There is probably no non-suffixed version these names would clash with, so the suffix only adds confusion. The fix is a plain rename. Keeping the old names as deprecated forwarding methods would leave the clutter behind for no benefit, since the callers are inside the project. The constructor's doc comment mentions `init2` in two places, so it has to say `init` now or it will describe a method that no longer exists.

Callers have to follow the rename. `MapServiceImpl`'s GGA loop, which runs while `isAuthorized()` is true, calls `sendGga2` and needs updating. Whoever calls `init2` still needs a look, probably an application or service startup path. Behaviour must not change. A compile of the whole project is the real check. A test could confirm that `init` still registers the manager as the callback and that `sendGga` still forwards the same sentence.